The catalog's main state holder is called CatalogSource, though it acts as the screen's view model: it owns the title, search query, filters, menu state and category loading. The name misleads readers. It should be renamed across every user, with behaviour unchanged.

CoroutineStarter keeps a CatalogSource in its `scope` field, next to a CatalogChannel and an int mode. It launches a CatalogLaunchLambda on that object with lambda mode 1. Mode 0 first null-checks the channel. Elsewhere the same type gets setTitle, setSearchQuery, openFilters, closeMenu, selectCollection and loadCategory$default calls, and HomeMenuAction already names its field `viewModel`. So the type is really the catalog view model, and "Source" suggests a data-layer class, which it isn't. Renaming the type to CatalogViewModel is cleaner than adding comments or aliasing.

In this file I only change the field type, the constructor parameter type and the header comment. I leave the `catalogSource` parameter name and the `scope` field name alone so the change stays a pure type rename. The class itself and every reference have to move together: ChannelRowUpdate and TaskLambda casts, HomeMenuAction, the CatalogScreenComposables signatures, StreamResolveCoroutine, CatalogLoadContinuation, and probably more. A compile of the whole project is the real check. Tests only need to confirm that launching still behaves the same.